Thumbnails and avatars across the app's adapters, dialogs and floating player are loaded through an `ImageLoader` class that should no longer be used. Every image load should go through Picasso, with the same placeholder and error drawables, so there is a single image library.

In ChannelAdapter's row binding, a non-empty `thumbnailUrl` is loaded with `ImageLoader.with(this.context)`, using `shape_thumb_background` as both placeholder and error image. An empty URL sets that drawable directly. Everything sits inside a try block. The same `ImageLoader` call appears in the comment, genre, playlist, history, favorite and video list adapters and in the floating player service, and NewAppDialog calls `ImageLoader` without placeholder or error drawables. The service imports `unnamed.ImageLoader`. I want one library throughout, and Picasso's fluent API matches this call form.

Here I only add the `com.squareup.picasso.Picasso` import and swap `ImageLoader.with` for `Picasso.with`. The placeholder, error and empty-URL branches stay untouched, so recycled rows still reset to the placeholder. I still need to check that the Picasso dependency is in the build and that no caller of `ImageLoader` is left. Then the helper can probably go. A test should confirm that rows show the placeholder for empty or failing URLs.